The partner map test checks that the markers for the Andheri partners show up, but it stops there. It never checks that a member can act on the partner-type tiles shown in the bottom sheet. The test should also show that the tiles render with a real size, that the second tile is Fitness, and that tapping it opens the partner list sheet. Without this, a broken sheet would go unnoticed.

Right now the test in PartnerMapTest waits until the marked text view mentions both Andheri West and Andheri East, and then it ends. Nothing touches the partner-type bottom sheet, which is the next thing a member uses. I want to extend this same test instead of writing a new one. The activity, the stubbed location and the loaded partners are already in place here, and building them again would only repeat that setup.

Under Robolectric the RecyclerView inside binding.bsMultiplyPtIcons probably only lays out its children after the main looper runs. So I idle the main Looper first, then get the view holder at adapter position 1 and cast it to BottomSheetMultiplyPartnerTypeAdapter.ViewHolderPartnerType. That position is presumably Fitness, and the test should confirm it by checking the tv_bs_partner_type_name text. It should also check that bs_parent_multiply_partner_type has a height greater than zero. A zero-height tile can still be clicked in a test even though no member could tap it on screen. After that I call performClick on the tile and check that parentBottomsheet is View.VISIBLE. I need to import Looper, View and the adapter class, and shadowOf is probably already imported statically.